When the favorites list refreshes, for example after a sync broadcast, it reloads with a null constraint. That silently drops whatever the user typed in the search box, so the list no longer matches the filter shown. The list should keep honoring the search text on refresh. When the activity is destroyed it should also stop listening for syncs and release its cursor, so nothing is leaked.

Right now refresh() calls runQuery(null). A null constraint skips the search-box condition, so only the contact-type condition applies. After a sync, the visible list shows every favorite of that type even though filterEdit still holds text. The fix is to pass filterEdit.getText() instead of null. With an empty box, the search condition drops out and only the contact-type condition remains. That gives the same result as before, so nothing is lost when the box is empty. Probably runQuery must treat an empty CharSequence the same way it treats null today, and I want to check that.

The activity registers syncReceiver but never unregisters it, and the adapter's cursor is never closed. I'll add onDestroy() to unregister the receiver and call changeCursor(null), which closes the old cursor. The same pattern applies to the sibling list activities. A test should type a filter, fire a sync, and confirm the filtered rows stay. It should also confirm that destroying the activity leaves no leaked receiver or open cursor.